The identify result screen requests the identify order but never shows it. When the order loads, the screen stays blank, and it closes only on an error. It should show the identify's details: the watch's brand, series, reference and cover image; the result card number and whether the online certification passed, failed or is unknown; and the order's number, creation time and payment method. The uploaded photos should appear as thumbnails, and tapping one should show that photo in the big picture. Without this, users who open their result learn nothing from it.

Today the activity starts its collectors and then calls `identifyViewModel.fetchResult(identifyId)`. The only reaction to a state is `finish()` on `ErrorState`, so a `Success` arrives and is dropped. I'll handle `Success<*>` in that same collector and pass its data, cast to `MyOrderDetailInfo`, to a new rendering method. That flow only carries the order detail from `requestOrderInfo`, so the cast holds. The view model also needs to push each emission into `_resultFlow` as well as `_stateFlow`. Which flow each collector reads still needs a check, so the success path isn't silently missed.

For the fields, the watch data can come from two places. `watchInfoLite` is preferred, and `identifyResultInfo` (`watchBrand`, `watchCollection`, `watchRef`, `watchCover`) is the fallback, since an order may carry only the cert info. The pass text maps `PassStatus.PASS`, `NO_PASS` and `INVALID` to the design system strings, and a missing status leaves the text empty instead of guessing. The binding's field names are misleading: `tabText` holds the brand, `shareText` the result, `brandText` the order number. I'll write the meaning in the method's doc, not rename views in the layout, which other code may depend on.

The pictures feed two adapters built from the same list, `pics` or an empty list. The thumbnail adapter's click sets `pager.currentItem`, and a `BigPicturePageChangeCallback` keeps the thumbnails in sync as the pager moves. A result can be emitted more than once. So I'll keep the registered callback in a property and unregister the old one before registering the next, or the callbacks would stack up on the pager. That property has to exist on the activity. The cover loads at `ImageSize.WH549`.

The screen test should serve a real order body, not `{}`. That body needs an order number, cert brand, collection, reference, a pass result, a case id and two image URLs. After waiting until the pager has an adapter, it should check the five text views in order, the pager's item count of 2, and that clicking thumbnail row 1 moves the pager to item 1. The existing share button check stays as it is.